The project no longer builds against the Room library it depends on. Every generated DAO implementation (users, inventory counter items, restaurants and others) creates its query statements with a call that doesn't match the library's query-acquisition signature. Some use an unclear method name, and some pass the argument count before the SQL text. Related DAOs also use outdated helper imports and constructor parameter names. I want these DAOs to compile again and run exactly the same SQL with the same bound values, so the customer, commissioner and profile screens keep working.

Today each query method in the user DAO implementation builds its statement with RoomSQLiteQuery.a(count, sql). The name a is unclear, and it takes the placeholder count first and the SQL string second. The Room library offers acquire, which takes the SQL first and the argument count second. So these calls don't resolve, and the file fails to compile. The same mismatch exists in the other DAO implementations. The inventory counter item DAO uses a. The Kotlin restaurant DAO calls acquire but passes the count first, acquire(1, _sql).

The fix is mechanical. Every call becomes RoomSQLiteQuery.acquire(sql, count), with the SQL text copied character for character and the count kept. The binding code after each call stays the same: the _argIndex sequence, bindLong and bindString, then assertNotSuspendingTransaction and DBUtil.query. The LiveData variants still pass the same table lists to createLiveData.

I could keep the old call shape by adding a small static helper named a that forwards to acquire. That only hides the mismatch, and anyone reading the DAOs would have to chase an opaque name. I could also switch to SimpleSQLiteQuery, as the translation DAO does for its dynamic column. But that drops the pooled statement that acquire returns, and the release discipline the restaurant DAO relies on. Calling the library method directly with the correct order is the smallest and clearest change.

The main edge case is the argument count, because acquire uses it to size the pooled statement. Each count has to equal the number of placeholders in its SQL. In the user DAO, the UNION-based list query takes two, and the single-customer lookup adds a third for U.userId. The commissioner-by-id query takes two. The legal-entity search takes six: the restaurant id plus five LIKE operands. The customer search takes four. The legal-entity LiveData query and the profile lookup take one each. SELECT changes() takes zero. I keep these counts exactly, and I don't touch the SQL. Its quirks stay as they are: the costumerId column name, GROUP_CONCAT in the search, and _del = 0 sitting in the join condition.

Other files need matching work for the build to go green. The inventory counter item DAO and the restaurant DAO need the same call fix. In the restaurant DAO, getByIdLiveData's declared return type goes from LiveData<Restaurant?> to LiveData<Restaurant>. The translation DAO should fall back to an empty string when rawGetQueryString yields null, so the cache never stores null. The receipt DAO imports isValidId and nullIfEmpty from util and needs them from app.util2 instead. It drops the validIdOrNull import and uses takeIf { it > 0 } in its place. Its ReceiptLog construction uses the parameter names event, sourceId, restaurantId and employeeId, and passes no synced flag. The receipt tracking class uses the same names. The order copies set userId rather than customerId. Beyond these, there are probably more call sites in DAOs I haven't opened yet, so I'll search the whole project for RoomSQLiteQuery.a( and acquire( with a leading integer.

First, a test should confirm that the module compiles. Beyond that, instrumented tests on an in-memory database should exercise each user DAO query. The restaurant customer list should drop ids without a Profile row. The single-customer lookup should return null for an unlinked customer. The commissioner search should match on billing fields and translation text. The profile lookup should return null when a User has no Profile. SELECT changes() should report the row count right after a write on the same connection. These tests show that the counts and binding order still line up with the placeholders.